In the resource ranking list, course rows sometimes show the VIP icon when they should not. This happens when a recycled row is reused for a free course or for a course without VIP-free info. The icon should appear only for courses that really are VIP-free, and it should not depend on scrolling.

In the COURSE branch, `iv_vip_icon` is only touched along one path. The price check has to hide the free tag, and `is_vip_free` has to be non-null and non-empty. Then "1" makes the icon visible and any other value hides it. On every other path the code never sets the icon. That includes the path where the free tag is shown and the one where `is_vip_free` is null or empty. Since holders are recycled, a row that last showed a VIP course keeps the icon when it is bound to a course that takes one of those paths.

I could add a GONE call to each branch that misses it. Resetting the icon to GONE once at the top of the COURSE block is simpler, though. After that reset, only the "1" case turns it back on, so every path starts from a known state and any branch added later can't bring the bug back. The existing else that hides the icon becomes redundant but harmless. I'll also reword the comment to state the new rule. EBOOK shares the binding and never touches `iv_vip_icon`. Whether its layout has that view still needs a look. A test should bind a holder with a VIP-free course, then rebind the same holder with a free course and with a null `is_vip_free`. In both rebinds it should assert the icon is gone.